In the gift strategy fragment, the error panel with tap-to-reload is built twice: once for a failed network request and once when reading the response throws. The two copies must be kept in sync by hand. The error behaviour should live in one place, and what users see and tap should not change.

Right now two places do the same thing. The request failure callback first checks that the activity is still there and not finishing, clears the loading flag and stops the refresh spinner. The catch block in the response handling prints the stack trace and resets hasLoaded. After that, each one makes errorLayout visible and attaches an instrumented click listener that calls VdsAgent.onClick and then loadData(). The two listener bodies match line for line, so a change to one can easily be missed in the other.

I'll move the visibility change and the listener into one private method that both paths call. The state handling that differs between them stays at each call site, so the order of operations stays the same in both paths. I'm keeping the anonymous listener class and its @Instrumented annotation as they are, because the tracking probably depends on that exact form. A test should check, for both the request failure and a parse exception, that the error panel appears and that tapping it calls loadData() again.